The cloud drive tests for Baidu, Huawei and the shared drive-jobs suite repeat the same setup steps in almost every test. Each one puts plan.dwg on the drive, opens a screen, waits for the row, then long-clicks it and picks a menu entry, or clicks it and waits for the download. The repetition hides what each test actually checks, and it lets the copies drift apart. I want these tests trimmed to the steps that matter to them, with the common preparation written once. The same behaviour should still be checked and the suites should still pass.

In BaiduDriveTest nearly every tab test starts by putting plan.dwg into netdisk, calling openTab, and waiting with a "the listing" predicate until row(home, "plan.dwg") is not null. The menu tests then call longClickRow followed by menu with a label, and the download tests call clickRow and wait for isDownload. The upload and new-folder tests both repeat logIn, the click on viewBaidu in the chooser, and startNext to FileUploadBaiduActivity. DriveJobsTest and HuaweiDriveKitTest have the same pattern, and DriveJobsTest keeps its own private readQuietly.

Three sequences are truly shared across the suites: a long-click always leads to a menu pick, a click that should download always waits for isDownload and then rereads the row, and waiting for a row always uses the same predicate. I'll put these in CloudDrives as rowMenu, download (which returns the row once isDownload holds) and waitForRow. rowMenu calls onRow directly, and longClickRow has no callers left once rowMenu takes their place, so I'll replace it rather than keep both; any other callers in the project still need a check. readQuietly moves to CloudDrives as well, because a drive-agnostic helper shouldn't live in one suite.

Setup that belongs to a single suite stays in that suite. Baidu's openTab will put plan.dwg and wait for its row itself, and the repeated picker-opening steps go into an openPicker method. DriveJobsTest gets a searchPlan method, and Huawei's openTab also seeds plan.dwg and waits. I'm choosing helpers over a JUnit @Before that seeds the file, because the upload, picker and search tests don't want the tab open. A @Before would also hide the precondition from the tests that depend on it.

Some edge cases need care. aFailedDownloadSaysSoAndOpensNothing must keep its bare clickRow, since download would wait for an isDownload that never comes once the file is deleted. Seeding plan.dwg in openTab means every tab test now starts with that file present. None of them need it absent, and moveMovesTheFile and browseListsTheAppFolder still create Docs before openTab, so Docs is on disk before the listing loads. In Baidu, browseListsTheAppFolder asserts on Docs right after openTab has waited only for plan.dwg. That is probably safe if the listing arrives all at once, but I'm not sure. Huawei's browse test now waits on Docs explicitly because it used to wait for both rows. In detailTellsAnEditedCopy the later row lookup for the local path stays as it is.

Timeout messages change from "the search result" or "the listing" to "the row plan.dwg". That makes failures more specific but breaks any tooling that matches the old text, though probably nothing does. In the Baidu search tests that seed both plan.dwg and other.dwg, the explicit put stays, because those tests go through search rather than openTab.

There is no production change, so the check is that every assertion from before still runs. Renames still land on site.dwg, deletes still remove the file, detail still shows the name and status, and downloads still hold "AC1015 plan" and start an activity. I'll run the Baidu, Huawei and each DriveJobsTest subclass suite to confirm that nothing now waits on a row that never appears.